ClassKey represents a package-like key identified only by its name. Today it is built on the project's own lookalike types (AnnotationArgumentBase, AnnotationOwner, PackageFqName), so it cannot go where kotlin-reflect expects one of its own Java structure elements or annotation owners. It also gives no answer to whether it is deprecated in a Javadoc. I want ClassKey to be a real kotlin-reflect element and annotation owner, keyed by kotlin-reflect's FqName. It should never report annotations and never report Javadoc deprecation, so it works with the rest of the reflection code that is moving to kotlin-reflect types.

Right now ClassKey extends AnnotationArgumentBase and implements AnnotationOwner. It stores a PackageFqName descriptor, and its findAnnotation takes a PackageFqName and returns an AnnotationAdapter, always null. equals accepts only another ClassKey and compares the two descriptors with Intrinsics.areEqual. The class comment promises that getAnnotations is always empty and findAnnotation always returns null. The neighbouring classes are being moved onto the real kotlin-reflect hierarchy: AnnotationAdapter now extends ReflectJavaElement and builds ReflectJava*AnnotationArgument values keyed by Name. That leaves ClassKey on a parallel set of types that nothing else will speak.

I could keep the local types and wrap ClassKey wherever kotlin-reflect needs an owner. That would keep a duplicate hierarchy alive for one class, so I'll retype it directly instead. It will extend ReflectJavaElement, implement JavaAnnotationOwner, and use FqName for both the field and the constructor. findAnnotation will return JavaAnnotation. JavaAnnotationOwner also requires isDeprecatedInJavaDoc, which should return false to match the promise of no annotations. The comment needs to say this too. equals keeps the same shape, only with FqName locals, and Intrinsics.areEqual still copes with a null descriptor. I should check that hashCode and toString still agree with equals after the type change.

Every caller that constructs ClassKey with a PackageFqName has to switch to FqName, and probably so does any code that reads descriptor. Tests should check that findAnnotation returns null for any name, that getAnnotations is empty, and that isDeprecatedInJavaDoc is false. They should also check that two keys with equal FqNames are equal and that a ClassKey never equals an object of another type.